Comparing two versions with different numbers of dotted parts goes wrong: "1.2" against "1.2.1" ignores the extra part, and a longer local version can crash. Versions with differing part counts should compare correctly. Separately, VersionInfo's toString prints nothing useful for logs.

The comparison splits both version strings on dots and loops only over the local parts, `a`. If the other version `b` has fewer parts, indexing `b[i]` throws an out-of-bounds error. If it has more, its trailing parts are never looked at, so "1.2" against "1.2.1" finds no difference in the shared parts and wrongly reports no update. I want to loop to the longer of the two lengths and treat a missing part as 0. That way "1.2" and "1.2.0" compare as equal, and an extra non-zero part counts as newer. I could also pad the shorter array up front, but filling in the default inside the loop does the same thing with less code. Parts that are not numbers still throw from `Integer.valueOf`, and I am leaving that as it is.

In `toString`, the method builds `str` with the url, id and lengths but then returns `super.toString()`, which throws that string away. Returning `str` fixes it. Tests should cover version pairs of unequal length in both directions, including equal-with-trailing-zero, and check that `toString` contains the url and id.